The asynchronous daily-depreciation test in FaDailyDepreTaskTest is flaky and slow. It polls the log table in a sleep loop until the run looks finished, and that can time out on a slow machine or pass without ever confirming the outcome. The test should wait deterministically for the dispatched job, then assert the log status and the accumulated depreciation.

Right now the test calls FaDailyDepreTask.asynExecuteTask(true, b + 11). It then loops up to 200 times with 50 ms sleeps, counting rows in t_fa_disdepre_log where fstatus = 'C' for that book. If the loop runs out, it falls straight through to the faccumdepre assertion. So a slow run either gives a confusing failure on the card value, or the test just burns ten seconds. The status itself is never asserted, only used as a loop exit. The real need is a synchronization point with the scheduler, not a timer.

I'll import kd.bos.schedule.executor.JobClient and call JobClient.awaitDispatched() right after dispatching. I'm assuming it blocks until queued jobs have run; that is how the test harness probably provides it, but I should confirm. Then I'll assert directly that the log's fstatus equals "C" for book b + 11, so the test pins down completion explicitly. After that, the existing check stays: accumulated depreciation of 570 for card b + 12 in period b + 104. One edge case is that DepreSeed.one expects a single row. If more than one log row exists for the book, that query would need tightening.